The connectivity tests cover the "Bluetooth off" case but do not cover what happens when device location is turned off while the user is on the device scan screen during onboarding. The app should ask Google Play services to check the location settings in that situation, so the user can be prompted to enable location. A regression test should lock this behaviour in.

The existing connectivity test class covers Bluetooth being off. It starts a `Session`, launches a screen, idles with `TestHost.idleUntil`, and asserts the toast "Please turn on Bluetooth". Nothing checks the location path on the scan screen. I want a test that launches `AddPyGoActivity` with the `device_onboarding_key` extra set to true, after `setLocationEnabled(false)` on the shadowed `LocationManager`. It should then confirm that the app goes to Play services' SettingsClient for the location settings.

Under Robolectric the Play services backend is absent, so there is no resolution dialog or result callback to assert on. What I can observe is that the request reaches Play services. `GoogleApiManager` probably logs the failed connection, and the log message probably mentions location, so I read `ShadowLog.getLogsForTag("GoogleApiManager")`. The check should look for "location" in a message rather than an exact string, so that it does not break on wording changes. I idle until that log appears and then assert it. If the request is never made, the idle wait should fail or the assertion will catch it. I need to import `LocationManager` and `ShadowLog`. No production code changes.